The analytics helper that sends our events is called AnalyticsTracker2. The name says nothing about what it does, and the "2" hints at some older version that no longer matters. Every caller in the app should use one clear name that says the helper sends events to Firebase. The events that fire, and their names and values, must stay exactly the same.

In CustomizationCheckboxGroup, two spots call AnalyticsTracker2.trackOptionSelected when a radio button is picked. They pass the group's screen name, its analytics category, and the title of a sub-option. One takes the title at index j and the other at index 0. The class itself is imported from app.core.data.util.tracking.analytics. The same helper is used all over the app for logEvent, trackEvent, logScreen, trackDialogClick, parseDeepLink, trackOfferClicked and trackMenuClick, from both Java and Kotlin files.

I'm doing a plain rename to FirebaseEventTracker rather than adding a new class next to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Here I only change the import and the two call sites. Every argument and the order of calls around them stay as they are, so trackOptionSelected gets exactly what it got before. Every other caller has to switch in the same change, or the build breaks. I still need to check reflection, ProGuard rules and any string references to the old class name. A test should confirm that picking an option still sends trackOptionSelected with the same screen name, category and title. For the index-0 path, that means the first sub-option's title.